The provider factories in app.di2, such as TinyDbProvider, are written against opaque short-named types like dh.h, lj.c_2, dh.p_2 and the annotations dh.e_2, r_2 and s_2. A reader can't tell what they are. They should use the standard Dagger and javax.inject types that they mirror, so the DI layer is readable and builds against the real libraries.

Right now TinyDbProvider implements dh.h<TinyDB>. It holds an lj.c_2<Application>, and in provideTinyDb it passes the module result through p_2.f. It carries three annotations, @dh.e_2, @r_2 and @s_2("javax.inject.Singleton"). The shape matches a Dagger factory one-to-one: a get() that delegates to a static provide method, a static create(), a scope string naming javax.inject.Singleton, and a null check wrapped around the module call. So I'll map each name to its Dagger counterpart. That gives Factory for dh.h and javax.inject.Provider for lj.c_2. Preconditions.checkNotNullFromProvides replaces p_2.f, and DaggerGenerated, QualifierMetadata and ScopeMetadata replace the three annotations. I'm choosing the real types over wrapping or aliasing the short names so the code compiles against dagger.internal directly.

The mapping has to be consistent across the package. SessionProvider, DatabaseProvider, TestDatabaseProvider, ApiServiceProvider and RetrofitProvider all get the same treatment. There, wq.c0_2 becomes retrofit2.Retrofit and xl.c0_2 becomes okhttp3.OkHttpClient. Callers that construct these via create() probably also need checking for the old types. A compile of the component plus a test of provideTinyDb's behavior on a null result from AppModule would pin the behavior down.